An issue that has both a print edition and a custom-build edition is marked as downloaded, with a completion notification, as soon as either edition finishes. The other edition may still be missing. It should count as downloaded only once every edition it has is on disk. Deleting an issue should also make it downloadable again.

Right now `ReaderComponent.inject` builds `PrintIssueDownloader` from the file path builder, the local cache, the article database, notifications and the gallery loader. It builds `CustomIssueDownloader` from those, without the article database, plus `serverDataCustomBuild`. Each downloader calls `localIssueCache.put` and `notifications.showComplete` unconditionally when its own edition finishes. So for an issue with two editions, the first downloader to finish marks the whole issue done. I want both downloaders to check a shared `FileTools.isDownloaded(filePathBuilder, serverDataCustomBuild, issue)` before putting the issue in the cache. Whichever finishes last then completes it. This needs no shared coordination state.

The print downloader needs `serverDataCustomBuild` to make that check, so its constructor grows a parameter. This factory and `TestServer` have to pass it, and probably any other construction site does too. Deletion from `IssueActionMenu` should also remove the issue from `localIssueCache`, which means threading the cache into every place that creates the menu. Tests should check three things: an issue with two editions is not cached after only one edition downloads, it is cached after both, and deleting it removes it from the cache.